The photo-saving Rx chain in PhotoSaveHelper calls operators under short, unclear names (r0, P1, E5) instead of the standard RxJava ones. This makes the flow hard to read and maintain. It should use the usual operator names, with saving behaving exactly as it does now.

Today the save runs in an Observable.create that emits the result or errors with a NullPointerException. The chain then applies RxUtil.applyScheduler(), binds to rxHelper.bindUntilEvent(RX_DESTROY_KEY), runs closeActivity at the end, and delivers results to onSaveSuccess(key, result) or onSaveError(throwable). Reading the other call sites, the same names keep appearing in the same places. r0 takes a transformer, so it is compose. P1 takes a plain action and runs after completion or error, so it is doFinally. E5 takes a success consumer and an error consumer, so it is subscribe. I am replacing them one for one, keeping the order, so nothing about scheduling or lifecycle binding moves.

The same renaming goes through the other files in this change, such as UserManager, JsBridgeProxy, CompleteInfoPresenter and RechargeDialog. The remaining files still need a look for leftover short names. A test should check three things: a successful save reaches onSaveSuccess with the right key, a failed save reaches onSaveError, and closeActivity runs in both cases.